The PathBuilder add methods (addPaths, the point-array curve loop, addPolyline) each create a throwaway local variable only to pass it straight to addChild. This makes them noisier than they need to be. Tidy them up without changing which children get added or in what order.

Each of these methods builds one node, a BezierCurve from a BoundsPair, a BezierCurve from four points, or a DrawContext from a polyline, stores it in a local, and passes it to addChild on the next line. The local is never read again, so I can pass the constructor call straight to addChild. This is a readability cleanup, not a bug fix, and the added nodes should stay exactly the same.

The one place that needs care is the loop that reads points as 1 + 3k. Its constructor call uses points[i], points[i + 1], points[i + 2] and then points[i += step]. Java evaluates arguments left to right, so the first three indexes use the old i before the increment. Moving the whole expression inside addChild keeps that order, and the loop condition i < length - 3 stays the same. A test should check that an array of seven points gives two curves that share an end point and a start point, and that fewer than four points add nothing.